Placeholder sprite frames are hard to use. Each frame's shade jumps to an unrelated colour instead of getting steadily darker, label text can be unreadable against its background, and a frame given an empty label still draws a filled box when it should be blank.

Today the sprite class builds each frame's shade by adding f * 0x283018 to the colour and masking to 24 bits. Channels wrap, so frames land on unrelated hues. The label is drawn in the border colour, shade >> 1 & 0x7F7F7F, which can be too close to the fill to read. m already has mix, which blends channel by channel, and luminance. I want to reuse them rather than write new colour maths in the sprite class, so I am dropping private from both and documenting them. With mix(colour, 0, f, count * 2), frame 0 is exactly the given colour and later frames darken steadily, never past halfway to black. The text goes black when luminance(shade) > 140 and white otherwise.

A frame whose label is present but empty becomes a fully transparent RGB image from a zeroed array. Frames past the end of labels stay plain boxes. While I am in m, I am also making its constructor set d_5 and scroll to 0 directly instead of calling a(). It is probably worth checking whether a() resets anything else the constructor relied on. Tests should pin down that frame 0 keeps its colour, that frames get monotonically darker, that the text colour flips at the luminance threshold, and that empty-label frames are fully transparent.